The item-binding classes for the category list (primary and secondary), the compare-product item and the coin item compare variable IDs as bare integers, such as 12, 13, 10 and 14, both in setVariable and in notifyPropertyChanged. Those numbers only match the app's property registry by coincidence. Once a variable is added or the ordering changes, setVariable quietly returns false or change notifications fire for the wrong property. The bindings should resolve variable IDs against the app's property registry by name, so they stay correct when IDs shift.

Today setCategoryPosition calls notifyPropertyChanged(12), setCategoryBean uses 13 and setHomeViewModel uses 10. setVariable routes the same three literals to those setters and returns false for any other ID. The Javadoc also calls the position slot "ID 12". The values line up with the layout variables position, category and viewModel only as long as the registry keeps assigning those numbers. When a new variable is declared anywhere in the app, the numbering can shift, and nothing in this file would fail to compile. The symptoms would be silent: the adapter's setVariable call returns false, or observers get notified for an unrelated property.

The fix is to reference com.tortetia.shopping.BR.position, BR.category and BR.viewModel directly. The constants are fully qualified, so no new import is needed. I could keep the literals and add a comment saying which name each one means, but that only documents the fragility and does not remove it.

Some behaviour stays as it is. The dirty flags (1, 1L << 1, 1L << 2) do not change. Unknown IDs still return false. Passing null for position still throws NullPointerException when the Integer is unboxed, so I am only renaming "ID 12" to BR.position in the Javadoc. The secondary category item, the compare-product item and the coin item also use bare literals and need the same edit, including BR.coin for 14. Those four classes probably aren't the only ones in the app with hard-coded IDs, so others still need a look.

A test should check that setVariable returns true for each BR constant and false for an unknown ID. It should also check that a registered property-change callback receives the matching BR ID when each setter is called.